The color type that study property classes use for their output series has an unclear name, Color2. It says nothing about what it represents, and it reads like a leftover duplicate of some other color class. I want it renamed to something that says it is the color of a chart output series, across every study property. The rename should not change any colors, indexes, draw types or styles.

Each study property class, this Scog one among them, builds its output series list in buildOutputSeriesProperties. For every series it creates a StudySeriesProperty from six things: the current list size as the index, the study code, the series name, a one-element Color2 array built from an RGB triple, a draw type and a draw style. Here the colors are 184,134,11 for the scog series and 173,234,234 for the trigger. Other properties use the shared constant Color2.E instead of a triple. The type only ever serves as a series color, but the name Color2 hides that. The fix is to rename the type in the unnamed package itself to SeriesColor, not to wrap it or alias it. Java has no type aliases, and a wrapper would force a second type on every caller.

The rename has to reach the class itself, its static members such as E, every import, and every array and constructor use across the study properties. Here that means the Scci, Efcc, Cc, Efcog, Lrit, Lris and Zs properties alongside this one, and probably more. Anything that loads the class by its name, such as serialized settings or reflection, still needs a look. The RGB values and the order-based indexes must stay the same, since the comments warn that reordering changes the indexes. A test should check that each property still reports the same series count, indexes and RGB values as before.